The Robolectric test classes, GuideTest among them, leave background work such as pending tasks, animations and open activities running after each test. That state can leak into the next test and make the suite flaky or order-dependent. Every test should end with the environment settled.

GuideTest drives the running-live row's digital button into GuideActivity and then into RoomBuildActivity. It has no teardown, so whatever those screens start, such as queued looper work or in-flight backend calls, is still pending when the method returns. Other test classes behave the same way, and some already have @After hooks that only reset backend config or the animator scale. The shared helper TestEnv already owns the test environment, so a single TestEnv.settle() is the natural place for draining. Each class gets a one-line @After that calls it, which keeps the draining logic out of the individual tests.

In GuideTest I add the org.junit.After import and a settle() method. Classes that already have @After methods keep them and gain this one alongside. JUnit does not fix the order of several @After methods, so settle() must not rely on running before or after them. A useful check is that the whole suite passes in any class order.